In the OBB extraction routine of ResourceManager, a local boolean that is always true is passed to every listener callback. It adds nothing and looks like a leftover from an earlier main/patch split. Simplify the method while keeping exactly the same listener behaviour.

Right now extractObb declares a final local isMainFinal set to true and passes it to listener.onStart, to both listener.onProgress calls (the one fired when progress moves by at least 8 percent and the final one at 100), and to listener.onComplete. The value can never change, so the name suggests a choice that does not exist. I could rename it or turn it into a class-level constant, but that only moves the confusion somewhere else. Since this method always extracts the main file, passing the literal true at each call site is the plainest option.

Each callback still receives true, and the null checks and progress thresholds stay as they are, so listener implementations see no difference. Nothing else needs to change. A test with a recording listener should confirm that onStart, every onProgress and onComplete all receive true, and that onComplete reports the same result extractObb returns.